The proto parser deserializes incoming bytes into a mix of local wrapper types (from the `change`, `response` and `mapping` packages) and message classes whose names are unclear. Anything downstream that expects the standard Health Platform client types (`ErrorStatus`, `ReadDataResponse`, `ReadDataRangeResponse`, `RequestContext`, `GetChangesResponse`, `GetChangesTokenResponse`) cannot use the results. Callers have to know about the local types.

Each type tag should yield the matching client type, wrapping the correctly parsed proto message. That makes results interoperable with the rest of the client library and lets callers read fields through the library's own accessors. Behaviour for every tag should stay the same.

`ProtoParser` switches on its `type` tag. Tags 0 to 5 each have a branch, and any other tag goes to `else`. Every branch first casts `arg` to `ByteArray`, so a null or non-array argument fails before any parsing. Branch 1 builds a `Permission` from `PermissionProto`, and I will leave it alone. Each of the other branches calls a single-letter static on a class with an unclear name: `f0_2.v`, `x1_2.v`, `b2_2.w`, `d2_2.y`, `e2_2.q` and `f2_2.r`. The parsed result then goes into a local type: `ProtoMapper.fromValues`, `DataResponse`, `DataListResponse`, `StatusResponse`, `ChangesResponse` or `ChangesTokenResponse`. These are not the types the rest of the client works with, so results cannot flow into code expecting the library's response and request classes.

What the parser should produce are the client types themselves. Branch 0 gives `ErrorStatus`. Branches 2 and 3 give `ReadDataResponse` and `ReadDataRangeResponse`. Branch 4 gives `RequestContext`. Branch 5 and the fallback give `GetChangesResponse` and `GetChangesTokenResponse`. The input should be parsed with the generated `parseFrom` of the matching named message: `ErrorProto.ErrorStatus`, `ResponseProto.ReadDataResponse`, and so on. With named messages the code states which proto each tag expects. It also lets me read fields through named accessors instead of `r()`, `s()` or `t()`.

I considered keeping the local wrappers and just changing what they hold. That would leave callers depending on types that duplicate the library's. The library wrappers already take the proto message directly, so constructing them is a one-line swap per branch. I will keep the `Objects.requireNonNull` wrapping around the parsed message to preserve the existing shape, even though `parseFrom` probably never returns null.

Two branches need care beyond a rename. For the error branch, the old code passes a message only when a presence check succeeds, and null otherwise. I will express that as `hasMessage()` so an absent message stays null rather than becoming an empty string. Branch 4 passes individual fields rather than the whole message. With single-letter accessors it is hard to confirm which value lands in which constructor slot. Using `callingPackage`, `sdkVersion`, `permissionToken` and `isInForeground` in the order `RequestContext` expects removes that doubt. Branch 0 also passes fields individually, so the comment about branch 4 being unlike the others is wrong and should say it behaves like branch 0. The null and non-array behaviour stays as it is, because the cast comes first in every branch. Malformed bytes will throw from `parseFrom`.

The test that exercises the parser imports `change.*` and `response.*` and reads `.message.proto` and public fields. It needs to switch to the client types, compare through `getProto()`, and use getters like `getSdkVersion()` and `isInForeground()` on `RequestContext`. Other callers of the local wrapper types and of `ProtoMapper` probably exist and still need a look, as do the packages that may become unused.

The test should pin down several things. Each tag should return the expected client type, and its wrapped proto should equal the input message. That includes a tag such as 9 landing in the changes-token branch. The four `RequestContext` fields should come back with the values that were set. An error status should be checked both with and without a message, so the null case is covered. A null or non-array argument should still throw.